There is no check today that a game operation group, once stored with its downloaded picture, keeps that picture when the server sends the same group again. If this ever breaks, the stored entry could point at a new, not-yet-downloaded file, or the old image could be deleted. That would leave blank slides or cause needless re-downloads. I want this behaviour pinned down by a test.

The storage test class already covers the cleanup side of storing operation lists: pictures of groups that drop out are deleted, and those that remain are kept. It does not cover a group carrying game info. I am not changing production code here, so the goal is a regression test around the current behaviour. The test calls the store closure, OperationStorageRepositoryStoreOperationListClosure2, twice on one storage. The first call stores group "G" with gameInfo set and a picture file that really exists on disk. The second call sends "G" again, probably with the same identity and version through the existing group helper, but with no gameInfo and a different, nonexistent local path.

Two things need asserting. The single stored slide's image localPath must still be the old path, and the old file must still exist. Together they show that the re-sent group is recognised as the stored one, its picture is reused rather than swapped for the new path, and cleanup leaves the file alone. GameInfoPO needs a full constructor call with mostly null fields, which means a new import. Using flatten().single() also checks that no duplicate slide is created.